Switching the app language from the profile screen has nothing to call in ProfileViewModel. The profile coroutines expect names on the view model that it lacks. It needs those names, plus a way to flip the language to the other one with the progress dialog shown, so the toggle works again.

Right now ProfileViewModel keeps the language flag in isEnglish and the result stream in mutableResult. It shows progress through runWithProgress. The profile coroutines, including the language toggle routine ToggleCoroutine, look up other names: toggleState, uiEvent, execute, and something to start the switch. Nothing on the view model matches them, so the toggle cannot be wired up. I could rename isEnglish and mutableResult, but the existing code in this class, for example the email handler that writes mutableResult, probably relies on them. Adding getters that alias the existing fields keeps that code untouched. It also means the coroutine sees the same LiveData objects and not copies.

Other view models are taking the same approach at the same time. SettingsViewModel and EditProfileViewModel expose the names their tasks read. So this is a thin facade: execute forwards to runWithProgress, and refresh constructs ToggleCoroutine(this) and runs it. This needs the new import. Whatever calls refresh, probably the radio button handler, still needs a look. A test should confirm that refresh flips toggleState to the other language, that the progress dialog shows and hides around it, and that uiEvent is the same object as mutableResult.